The screenshot-sharing handler in the Results activity uses unclear local names: `mPath` looks like a member field because of its prefix, and `v1` says nothing about which view it holds. This slows down anyone reading or changing the share logic. The variables should have descriptive names, and the behaviour of saving and sharing the screenshot must stay exactly as it is.

The handler builds the path to "flysmash.jpg" on external storage and stores it in `mPath`. The `m` prefix conventionally marks a member field, yet this is a local, which misleads readers. `v1` holds the decor view's root view. That view has its drawing cache enabled long enough for `Bitmap.createBitmap` to copy it, and the cache is then disabled. The existing comment already explains why disabling the cache right after is fine. I'll rename `mPath` to `imagePath` and `v1` to `rootView`. That is purely cosmetic and keeps every call and its order intact.

The renames must cover every use. `mPath` feeds both the `File imageFile` construction and the later `Uri.fromFile(new File(...))`, so both must switch to `imagePath`. The three cache and bitmap calls on `v1` must all move to `rootView`. I'm not touching `fOut`, the second `File` construction for the Uri, or the error handling, because that would go beyond a naming cleanup. Since behaviour shouldn't change, the check is that the file compiles and sharing still writes and attaches the same image. No new test is needed beyond confirming the share intent still carries that file's Uri.